The adapter decides whether a video is "wide" or "tall" in two separate places: once when the cover image loads, to choose the display style, and once when playback starts, to choose the aspect-ratio mode. Each spot writes its own frame-size comparison. The two checks should share one definition, so the cover style and the playback mode can never disagree about a video.

Right now the cover callback in the Glide resource handler checks `getFrame_width()*4.0f < getFrame_height()*3.0f` to mark a row as type 1 (full height). `playVideo` separately checks `getFrame_width()*4.0f >= getFrame_height()*3.0f` to pick `setDisplayAspectRatio(1)`, and otherwise uses mode 2. The two conditions are exact complements, so they agree today. But they are written out by hand, one as `<` and one as `>=`. If someone adjusts the threshold or the comparison in one place only, a tall video could get a full-height cover and then play with the fit-to-width ratio.

I'll pull the comparison into one private helper on the adapter that takes a position and returns true when the frame is at least 3:4 wide. The cover path uses its negation to set type 1, and `playVideo` uses it directly for mode 1. I considered making `playVideo` read the stored video type instead. But that type is set only after the cover finishes loading, so it may not be set when playback starts. Computing from the frame size in both places avoids that ordering question. The boundary case matters: a frame of exactly 3:4 must count as wide in both places. A test should pin that down, along with a slightly taller frame giving type 1 and mode 2. Behaviour should otherwise stay unchanged.